The displayed time shows the wrong seconds. The value passed as seconds is really the milliseconds part, so it is almost never the actual second and usually falls outside 0–59. The clock should show the current second of the minute.

The formatter builds a LocalTime from hours, a floor-corrected minute, and a value it treats as seconds. That value is `time % 1000`, the sub-second milliseconds. LocalTime.of rejects any second above 59, so most values in 0–999 make it throw. The rest show milliseconds as if they were seconds. The minutes step already has the right shape: it takes a remainder against a per-hour constant, then applies a sign-based correction so that a negative remainder wraps back into range.

I'll follow that same pattern for seconds. I divide `time` by 1000 to get whole seconds, take the remainder modulo 60, and reuse the existing bitwise floor-mod correction with 60 in place of 1000. I'm keeping the same bit trick, not calling Math.floorMod, so the two corrections stay symmetric.

Edge cases:
- A remainder of 0 stays 0.
- A negative remainder, such as -5, becomes 55.
- Division truncates toward zero for negative `time`, which the correction does not absorb.

A test should pin down a value like 125,000 ms showing 5 seconds. It should also check a negative input and a value with a nonzero millisecond part, confirming that part no longer leaks into the seconds.